In the proxy send methods (Cmpp3Proxy, Cmpp2Proxy, CngpProxy, SmgpProxy, SgipProxy), the local variable holding the submit reply is named reportMsg. That confuses it with delivery status reports. The name should make plain that it is the submit response, with no change in behaviour.

In Cmpp3Proxy.send the local starts as null. In synchronous mode it is assigned the cast result of super.send(sm). In async mode it stays null because asyncSend is called instead. It is then returned. Its type is CMPP30SubmitRepMessage, which is the acknowledgement to a submit, not a delivery report. The name reportMsg therefore reads as a status report, a separate message kind in these protocols, and can mislead anyone reading the async or report-handling code. I rename it responseMsg. A comment or a type-based name would be weaker: the other proxies use the same pattern, and one matching name keeps them uniform.

The rename is local to each method. The null checks, the async branch, the counter call and the returned value stay exactly as they are. I apply the same rename in Cmpp2Proxy, CngpProxy, SmgpProxy and SgipProxy. Since nothing changes in behaviour, compilation plus the existing send tests, if any, should be enough. Any test should still see null from async sends and from IOException failures.